The skill-name picker still depends on the old tag types, its own list and grid adapters, and the older base-activity calls for title, content, requests and results. The rest of the app has moved to a shared tag model, a shared adapter and a newer request layer, so this screen is the odd one out and keeps the old pieces alive. It should run on the shared model and base-activity API, react to responses from the current server, and behave the same: paged grid on first load, capped search list while typing, and the picked name returned.

Today the activity builds its header with setTitleWithRightText and its body with setContentLayout, fires requests through sendRequest, and handles responses in an onRequestSuccess override that matches the getTagsByCategory URL on an old host. Tags arrive as a list of TagItem, with a TagListAdapter behind the search ListView and a fresh TagGridAdapter per ViewPager page. A click reads the name field from the TagItem, casting from whichever adapter owns the clicked view.

The need is consistency, not a broken feature: the shared tag model is TagInfo, which carries its name as tagName, and the shared MatchedSkillNameAdapter already shows a list of them. The base class now offers showTitleWithButton, inflateContent, load, execute2 and an onDataReceived callback. Keeping this screen on the old names ties it to types that should go, so I will move it over whole rather than wrap TagInfo into TagItem, which would only keep two models in step.

One adapter type serves both uses. The search list gets a single MatchedSkillNameAdapter, and each grid page gets its own instance fed with setData on that page's slice. One adapter per page matters, because the click handler pulls the adapter from the clicked GridView; all pages share the grid_view id, so the parent is the only way to find the right slice. Since getItem on the new adapter returns TagInfo, the item casts go away and both branches read tagName, with only the cast to the adapter kept in the grid branch. The slice is still a subList view of the response list, just as before, so the adapter probably should not change its backing list, which is worth checking in setData.

For requests, the first full-category load goes through load, which likely brings the screen's normal loading and reload handling. The search on each non-empty text change goes through execute2 with false as its second argument; I take that to mean no blocking progress, which suits typing, though what the flag controls is worth checking in the base class. onReload stays but loses its @Override; the new base class probably no longer declares it, so it may now be dead unless something else calls it, and that needs a look. The result callback becomes onDataReceived, still calls super first, and matches the same getTagsByCategory path on the current API host; if the host is set elsewhere, that string must agree with it or every response is silently dropped.

The rest of the flow should not move: firstLoad splits the first paged display from later searches, pages hold 12 tags each rounded up, so zero tags give no pages, search results are cut to 10, and clearing the field sends no request and hides the search panel. Those sit on the list type only, so changing TagItem to TagInfo in showTagPages and the handler keeps them as they are. The unchecked cast of data to List<TagInfo> relies on the new layer parsing this endpoint into TagInfo; that mapping is outside this file and needs checking.

A test should pin down that a first response of, say, 25 tags builds three pages of 12, 12 and 1, and that tapping a grid cell on the last page returns that tag's tagName rather than one from the first page. It should also check that a search of more than 10 results shows 10, that tapping a row returns its tagName, and that a response from the matched URL is handled while any other URL is ignored.